After a user picks a payment receipt for a test-drive appointment and sends it, the appointment detail screen switches to "凭证审核中". Nothing checks what the detail screen shows when the appointment is opened again. It should show the receipt the appointment keeps, loaded from the receipt's stored address, and not a placeholder. Without a test for this, a receipt that uploads correctly but never shows on reopening would go unnoticed. The appointment test should also find the "预约看车" row only inside the order list screen.

Today the appointment test signs in, goes from My to orders to the loan/buy car orders, waits for a "预约看车" row, clicks it and lands on AppointmentOrderDetailActivity. The receipt test then picks an image, sends it and checks that sixthLabel reads "凭证审核中" and that uploadButton is gone. It stops there. Nothing proves the receipt is kept and shown again when the user comes back. I want the test to reopen the appointment through the same path and wait until fifthImage holds a BitmapDrawable. A placeholder is probably a resource drawable of another type, so a bitmap means the image was really loaded from the stored address.

Reopening adds a catch. Shown.withText with no root probably searches every window. On the second pass the earlier detail and list screens may still be alive, so a global search could find a stale "预约看车" view in the wrong activity and click it. So in open I take the decor view of the UserLoanBuyCarOrderActivity that App.next returns and search only inside it, both in the wait and in the click. To reopen from the same session I also need the MainActivity. The test must keep main in a local variable and not build it inline, so it can call open(main) a second time.

Loading the image is asynchronous, so I use App.until with a description ("the kept receipt") and not a one-time assertion. The check must run on the new activity instance, not on detail. The stub server probably has to store the uploaded receipt's address on the appointment and serve that image. That still needs a look. If it does not, this wait fails.